The generated frame class that routes calls into the screen's methods is hard to read. The `match1`, `match2` and `match4` methods hold their result codes in locals with unclear names such as `match12`, `match23` and `match42`. `apply4` casts its arguments into `str`, `str2`, `objArr` and `booleanValue`. Anyone debugging event dispatch or environment lookup has to work out which value is which. I want these locals named for what they hold: the component name, the event name, the argument array, and the handled flag. Nothing about argument checking, error codes or dispatch behaviour should change.

The frame class dispatches on `proc.selector`. `match1`, `match2` and `match4` validate the arguments and store them in the `CallContext`. They return 0 when the arguments fit, or a negative code when they don't: -786431 for the first argument, and -786430, -786429 and -786428 for later positions in the four-argument case. `apply4` then casts the raw objects and calls `dispatchEvent` or `dispatchGenericEvent` on the `Screen100` instance. Casts that fail are wrapped in `WrongType` with the procedure name and the argument position. The logic is fine. The trouble is the names. Each match method declares two locals whose names differ only by a trailing digit, and which one a case uses is arbitrary.

I want each result local named after the case that writes it. In `match1`, one local is used only in the case that sits where the form-environment lookup probably lives. The other is shared by the two symbol-checking cases. So I'll call them a lookup result and a generic match result. In `match2`, the early case writes one local and a later case writes the other. Given the form and global-var environments the screen builds, these are probably the form-environment and global-var-environment procedures. I'll name them that way, but I should confirm the selector mapping before I commit to those names. In `match4`, the nested three-level check returning -786430, -786429 and -786428 belongs to `dispatchEvent`, and case 16 belongs to `dispatchGenericEvent`.

In `apply4`, the names should follow the parameters of the methods being called. For `dispatchEvent`, the second and third arguments become the component name and the event name, and the fourth becomes the argument array. Case 16 reuses the same string local for its second argument, which is the event name there too. So one shared `eventName` reads correctly in both branches. The boolean is computed as `obj3 != Boolean.FALSE`, and the existing comment explains that it cannot raise `WrongType`. I'll call it `notAlreadyHandled`, because that is probably what `dispatchGenericEvent` does with it. I still need to check that method's parameter name and keep the two in step.

I could instead restructure these methods, for example by returning directly from each branch as case 5 does and dropping the locals. That would change control flow in code that mirrors the runtime's calling convention. It also makes it harder to check that nothing moved. A rename keeps every branch, constant and store into `ctx` exactly where it is. The locals are declared at method scope and each case assigns before it reads, so sharing a name across the branches of a switch is safe.

The same cleanup belongs in `Screen100`. There, `string` in the environment setup, the `bind` and `value` pair in `lookupInFormEnvironment`, `getConstructor` and `getVal` in the add methods, and `loopVar` in the component loop all deserve names that match the Javadoc, which already speaks of init thunks and thunks. Keeping both files consistent means a reader can follow one value from `apply4` through to `$define`.

No behaviour should move, so a test should pin the outward contract. Each match method should return 0 and fill `ctx.value1` through `value4`, `proc` and `pc` for well-typed arguments. Each should return the same negative codes at the same positions for bad ones. `apply4` should still throw `WrongType` naming "dispatchEvent" or "dispatchGenericEvent" with positions 1, 2, 3 or 4 as today, and never position 3 for the generic case. It should also still return `Boolean.TRUE` or `Boolean.FALSE`, or `Values.empty`, exactly as before.